Across the activities, Intent extra keys, shared-preference names, broadcast action strings and web-service JSON field names are written as string literals at each call site. Examples are "PEDIDO_SELECIONADO", "STATUS_ATUAL", "PREFS_CLIENTE", "Cliente", "Loja", "Pedido", "Impressao" and "ImpressaoEntrega". When one screen spells a key differently from its partner, the data silently goes missing or falls back to a default, and nothing catches it at compile time. Each of these keys should be defined once and shared by every screen and request, with no change to the values that are actually sent or read.

The order-details screen reads its Pedido in obtemParametros from the extra "PEDIDO_SELECIONADO". It starts FrmTrocarStatus with the current status under "STATUS_ATUAL". Its two reprint requests, realizaReimpressao and realizaReimpressaoEntrega, read the client from the "PREFS_CLIENTE" preference. They then build a HashMap keyed "Cliente", "Loja" and "Pedido", plus "Impressao" or "ImpressaoEntrega" set to Const.FLAG_IMPRESSAO_PEDIDO_IMPRIMIR_SIM. Every one of these strings is a contract with some other piece of code. The order list has to put the Pedido under the same name, the status screen has to read the same name, and the server expects those exact JSON field names.

The weakness is that the contract lives in duplicated literals. A typo in any single spot compiles fine and fails quietly at runtime. For example, the extras lookup would return null and the cast would yield a null Pedido, or the server would see a missing field. The class already refers to Const for request codes and flags, so Const is the natural home for these names too. I'll add constants there for the extra keys, the preference name and the HASH_MAP_* JSON field names, and reference them everywhere. I'm choosing shared constants over per-class private finals because the same names cross class boundaries. The list screen, FrmAppDelivery, FrmAutoAtendimento and the calendar and selection screens all use "PREFS_CLIENTE", "Cliente", "Loja" and the extra keys. Only a single definition removes the drift.

The main risk is a constant whose value differs from the literal it replaces. That would silently break compatibility with stored preferences and with the server. Each constant has to hold exactly the old string, with the same case, for example "ImpressaoEntrega" and not "Impressao_Entrega". The calendar keys deserve extra care. The list screen used "PREFS_TITULO_DATA" and "PREFS_DATA_INICIAL" as extras, and the new names drop the prefix. The constant values must therefore still be the old strings, or FrmCalendario must be switched in the same pass. The broadcast action "oblevex.epedmanager.EVENTO_PUSH" also has to match whatever sends the push intent. The behaviour that the lookup throws when getExtras() returns null for an intent without extras stays as it is. This is a naming cleanup, not a null-handling change.

To finish the job, I need to convert every producer and consumer. That includes FrmTrocarStatus reading STATUS_ATUAL and writing STATUS_SELECIONADO. It includes FrmCalendario, FrmExibirListaSelecao, whoever launches this screen with the Pedido, and the sender of the push broadcast. A converted reader paired with a stale literal writer still works only if the values match. I should grep for the remaining quoted keys afterwards so nothing is left inconsistent.

For tests, the most useful check asserts each constant's string value against the previous literal. That covers PEDIDO_SELECIONADO, STATUS_ATUAL, PREFS_CLIENTE, the HASH_MAP_* names and the event action. A second check builds the reprint maps and confirms the JSON from Apoio.montaObjetoEnvioJSON still contains the fields Cliente, Loja, Pedido and Impressao, or ImpressaoEntrega for the delivery reprint. A round-trip check would also help: put a Pedido into an Intent through the constant and read it back in the details screen.